When one RulesRuntimeUtility instance runs several rulesets, it goes on treating caseObject as present after any ruleset that declared it. Later rulesets without a caseObject parameter are then handled wrongly. Each execution should reflect only the parameters of the ruleset actually being examined.

Today caseObjectPresentInRuleParameterList starts as false and is only ever set to true inside getParameterInfo. It is never cleared, and the field's own comment says so. Once any ruleset with a caseObject parameter has been inspected, the flag stays true for the rest of the instance's life. That leaks state between executions on a reused instance. The clean fix is to reset the flag at the top of getParameterInfo, before the parameter scan, so the scan alone decides its value. I could instead reset it in the execution entry point or create a fresh instance per run. But the reset belongs next to the only code that sets the flag, so every caller of getParameterInfo gets the right value.

I also need to check the try block. If it throws partway, the flag stays false, which seems the right default. The comment must be rewritten to describe the per-call meaning. A test should run a caseObject ruleset and then one without caseObject on the same instance, and assert that the second run treats caseObject as absent.